Starting an auction takes items from the wrong places. If the whole held stack is auctioned, the player still ends up holding items. If part of a stack is auctioned, matching stacks elsewhere in the inventory can be disturbed. Only the auctioned amount should leave the held stack, and nothing else should change.

Right now a stack is removed outright only when item.getAmount() is below 2. Any larger stack goes to the else branch. So auctioning all of a stack of 2 computes an amount of zero and still hands the player a copy back. In the partial case, inventory.remove(item) is probably matching by type across the whole inventory, so other stone stacks can be wiped out. After that, addItem puts the reduced copy wherever it fits, which may not be the hand slot.

I'll change the condition to item.getAmount() <= amount, so auctioning the whole stack clears it. In the partial case I'll write the reduced copy straight into the hand with setItemInHand, rather than remove-then-add, so other slots are never touched. Tests should check three things. Auctioning 3 of 10 leaves 7 in hand. A separate 10-stack in another slot stays at 10. Auctioning 2 of 2 leaves the hand empty (null).